The data binding classes for list items, such as the label/subtitle/action item binding, call base-class methods through short, meaningless names like H, T, E, C, N, J, V, i and r. Nobody reading them can tell what they do: mapping views, setting the root tag, invalidating, checking for pending bindings, requesting a rebind, notifying a property change, or executing bindings. That makes these classes hard to review and risky to change. The binding classes should call and override the base-class methods under their real, descriptive names, and their behaviour should stay exactly as it is.

Right now this binding class builds its bindings array through ViewDataBinding.H, and then calls T(root) and E() in the private constructor. It overrides C, E, J, V and r, and in the model setter it calls i(BR.model) and then super.N(). From the bodies I can tell what each one is. C returns whether mDirtyFlags is nonzero, so it is hasPendingBindings. E sets mDirtyFlags to 2 and then calls N, so it is invalidateAll followed by requestRebind. J always returns false, which is onFieldChange. V rejects anything other than BR.model, which is setVariable. The body of r reads the model's subtitle, icon and visibility, which is executeBindings.

I will use the standard ViewDataBinding names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. I won't add local aliases or wrapper methods on top of the short names. That would leave two names for one thing, and these classes are overrides, so they have to match the base signatures anyway. The sibling bindings need the same renames: InputLabelBinding2, CheckBoxItemBinding2, TextDataBinding and SectionHeaderTextBinding. In CheckBoxItemBinding2 and TextDataBinding the Q and O helpers become safeUnbox. Other files probably need the same treatment, and each override must line up with the real base method, or it stops overriding and the build or the dispatch breaks.

The logic stays as it is. The binding count of 5 still matches bindings[0] to bindings[4]. invalidateAll still overwrites the flags with 2 instead of ORing, and setModel still ORs in 1. A test should inflate the item and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should also check that setVariable returns true only for BR.model, and that setting a model updates the subtitle, icon and visibility.